The update service names its fallback feed with a bare "2" suffix, in both the URL property and the fetch function. Readers of the update check can't tell what the "2" means. Rename both so the code says plainly that this is the second, fallback feed, with no change in behaviour.

The update check in MainActivity calls UpdateCustomService.getLatestRelease first. If that returns null, it falls back to getLatestRelease2. In onCreate, feedUrl2 is set from AppSettings.updateFeedUrl2. The "2" suffix does little to explain the fallback role, and the comment above the call is what carries that meaning. I'll rename the property to secondFeedUrl and the function to getLatestReleaseFromSecondFeed inside the service. Then I'll update the two places here that use them: the fallback call in UpdateChecker and the assignment in onCreate.

I'm leaving AppSettings.updateFeedUrl2 alone for now. Renaming a settings field could touch a persisted preference key, which is a separate concern I'd have to check first. The fallback logic, the empty-URL check in fetch, and the order of the sources all stay the same. I still need to search the project for any other uses of the old names. A test should confirm that an empty second feed URL still gives null, and that the second feed is used only when the first returns nothing.